Attachment loading still runs on the project's old in-house reactive and JSON wrapper packages, and its imports (the API helper, the database helper, observers, schedulers, the form builder and the parser) no longer line up with the rest of the sync and order-detail code, which now uses the standard RxJava 2 and Gson libraries. The attachment list and first-attachment downloads should build and behave as before on the shared stack. A failed list request also reports its error twice, with an extra meaningless "null" error, and should report it only once.

Today the attachment repository builds its request with a `FormBuilder`, sends it through `ApiClient.callApi`, parses the reply with a custom `JsonParser` into `JsonNode` items, and wraps the work in an `ObservableSource` that it hands to `new Observable<>(...)`, subscribed on `IoScheduler.IO` and observed on the main thread. The static `cacheDir` is built with `ApiClient.appendPath` from the external cache dir, `VersionUtils.cacheFolder` and "/". The database helper comes from `db.DbHelper`. The neighbouring classes, including the download source and the order-detail fragment, are moving to `io.reactivex`, `com.google.gson` and the helper class `c_2`, whose name is unclear. So this file has to follow or it stops fitting its collaborators.

The mapping is mostly mechanical. `ObservableSource` becomes `ObservableOnSubscribe`, and `subscribe` takes an `ObservableEmitter`. Instead of constructing an observable directly I use `Observable.create`, and `Schedulers.io()` replaces the old scheduler constant. The request body becomes a Gson `JsonObject` filled with `addProperty`, and `toString()` still yields the JSON that goes into `CommonUtils.encryptDes`. The API call goes through `c_2.p`, and the cache path through `c_2.k` with the same three arguments. The database import moves to `app.db.DbHelper`. I could keep the wrappers as thin adapters over RxJava and Gson, but the other files call the libraries directly, and a second abstraction here would only hide the argument-order differences.

Those differences are where bugs can slip in. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old parser. Each array element needs `getAsJsonObject()`, and every field read becomes `getAsString()` or, for `FileSize`, `getAsInt()`. The field-to-property mapping must stay exactly as it is: Id, ParentId, ZBID, WJLX, AttachmentTypeId, FileName, FileExtension, FileSize, FileDisplaySize, Description and GXSJ. `remark` must still be FileAddress followed by FileName, and `synced` stays true. `addProperty` only accepts strings, numbers, booleans and characters, so I need to confirm what type `CustomerDocType.value` is.

The error branch currently calls `emitter.onError` twice, once with the server message and once with a literal "null". RxJava 2 does not allow a second terminal event: the emitter drops it and sends it to the global error handler, which can take the app down. I will keep only the call that carries `result.message`. The success path still emits the list and then completes.

On edge cases, Gson's `get` returns Java null for a missing key and `getAsString` throws on a JSON null. So if the server ever omits a field or sends null for Description or FileAddress, the subscription fails inside `subscribe`. `Observable.create` should route that exception to `onError` and not crash the app, but I still want to check which fields the server can leave empty. Anything thrown by `c_2.p` behaves the same way.

Other files have to move with this one. `AttachmentDownloadSource` must implement `ObservableOnSubscribe` so that `Observable.create` accepts it in the download path, and `AttachmentCallbackObserver` probably needs to implement RxJava's `Observer`. The fragment and sync code that share these helpers are changing too. A test should feed a canned JSON array through the list path and check every mapped field, including the combined remark. It should also assert that a non-zero result code produces exactly one `onError` carrying the server message, and that the first-attachment download still parses a single object.